When the generator writes its output as a zip, the archive keeps only the files from the most recent generation call. Anything rendered earlier into the same zip is lost. Entry names also use backslashes, which breaks the folder structure when the archive is unpacked outside Windows. One zip should hold every file rendered into it, laid out with forward-slash paths.

Today zipOutPut wraps the FileOutputStream it is given in a ZipOutputStream. For each template file it puts an entry named from the project path, className and template file name, writes the rendered text, then finishes the archive. ZipGeneratorFactory opens a new FileOutputStream on the same file for every call, which truncates it. So a factory that is called more than once, probably once per template or sub-package, ends up with a zip holding only the last call's entries. ZipOutputStream cannot append to an existing archive. Keeping one stream open across calls would need a close hook that the factory does not have.

My fix is to give the factory its own entry map, a LinkedHashMap so entries keep their order. I pass it into zipOutPut, which adds each rendered file to the map and then rewrites the whole zip from the map on every call. If the same name is rendered twice, the later text replaces the earlier one, so putNextEntry never gets a duplicate name. The cost is that every file's text stays in memory while the factory lives.

Separately, the path building in CrystalBasePackage needs forward slashes instead of backslashes, with runs of slashes collapsed to one. The tests should pin down that two factory calls for api and web leave both entries in the zip, and that a full ZIP generation produces exactly one entry at the slash-separated path.